The request helpers in ZhilianApi, and the similar ones in OrderApi, CMFApi and DianpuApi, take two trailing boolean parameters named needNetPrompt and async. Each helper hands both values unchanged, in that order, to HttpServer.addRequest. These names probably do not match what addRequest does with the values, which looks like request cancellation and a loading indicator. Someone reading a helper's signature can easily pass the wrong value. The parameter names should describe what each boolean actually controls, consistently across all these helpers. Behaviour and call sites must stay exactly as they are.

Every helper in ZhilianApi has the same shape: getZhilianCategoryList, getZhilianPicList, getQiyeList, getSecondLevelTags and getZhilianPicDetial. Each builds a RequestJavaBean with a URL constant, POST and a TypeToken for the expected BaseResult type, and most also add caller params. getZhilianPicDetial builds its params itself from the id. Each one then calls HttpServer.getInstance().addRequest(context, 0, requestJavaBean, listener, needNetPrompt, async). The two trailing booleans are never read inside the helper. They only pass through.

The problem is the names. "needNetPrompt" suggests a network-unavailable prompt, and "async" suggests a choice of threading model. The two values arrive at addRequest's last two parameters. I read those as controlling whether the request can be cancelled and whether a loading indicator is shown, but I still need to confirm that against addRequest's own signature before settling on canCancel and isLoading. With two adjacent booleans, a misleading name is worse than a missing one. A caller who believes the first flag is about network prompts can pass a value that silently changes cancel behaviour. OrderApi, CMFApi and DianpuApi repeat the same pair, so the fix belongs in all of them together, or the codebase ends up with two vocabularies for one thing.

I could go further. I could replace the pair with a small options object or enum, or split each helper into overloads with sensible defaults. Either would remove the boolean-trap problem for good, but both mean editing every call site in the app. A pure rename changes nothing at the call sites. Java resolves these static calls by position and type, and parameter names have no effect on callers, so the risk stays close to zero. I am keeping the order exactly as it is: first boolean into addRequest's fifth argument, second into its sixth. Swapping them while renaming would be a real behaviour change hidden inside a cosmetic one.

There are edge cases to watch. All four files must use the same spelling, canCancel and isLoading, so a later search finds every helper. Nothing else in the method bodies changes: the URL constants, the TypeTokens, and the rule that addParams runs before addRequest all stay as they are. getZhilianPicDetial has its own local params map, and only its trailing parameters are touched. In CMFApi and DianpuApi, existing comments talk about an "async" send starting once the request is queued. I am leaving those comments alone for now, but they deserve a look afterwards to decide whether they still read well next to the new names.

Beyond these four files, I should search for any other API wrapper that still uses needNetPrompt or async and forwards to addRequest, and rename it the same way. Any Javadoc or notes that mention the old names need the same check. Call sites need no edits, since they pass positional literals or variables.

Testing is mostly about preserving behaviour. Compiling the project proves no caller depended on the names. The useful check is that the first boolean a helper receives reaches addRequest as its fifth argument and the second as its sixth. I can do that by stubbing or spying on HttpServer and calling, for example, getZhilianPicDetial with true and false, then false and true, and asserting the exact values addRequest receives. One such check per file is enough to lock the order against a future accidental swap.